The login screen's view setup, like many other activities, adapters and dialogs in the app, still wraps every findViewById call in an explicit cast. The casts are redundant, trigger lint and IDE warnings, and clutter the code. Clean them up so view lookups read plainly.

In LoginActivity's view setup, email_sign_in_button is cast to Button, email and password to MyEditView, and check to CheckBox on each findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already drive inference, so dropping the casts keeps each field's type. If an id ever pointed at a view of the wrong class, it still fails at runtime with a ClassCastException, as before. The click listener wiring on email_sign_in_button stays the same.

I'm doing the same sweep across RegisterActivity, the adapters, dialogs, fragments and BaseActivity rather than a one-off, so the style stays consistent. Casts on inline calls without an assignment target, like the chained TextView setText in DownloadListAdapter, must stay, because nothing there gives inference a type. The check is a clean compile with no behaviour change.